The fragment's handler and the list adapter that feeds it talk through bare numbers such as 1, 2, 3 and 5. This makes it hard to tell which message does what, and easy to send the wrong one. Each message should have a clear, shared name so the fragment and adapter stay in agreement.

Today the up-vote and down-vote callbacks in JiePanFragment send sendEmptyMessage(3) when entity.getCode() == 100, so the current page reloads. Otherwise they show a toast. The adapter uses obtainMessage(1, id) for up, obtainMessage(2, id) for down, and sendEmptyMessage(5) after a follow succeeds. Nothing ties these numbers to the cases in the handler's switch, so a typo or a renumbering breaks things without any error. I want named constants owned by the fragment, because the fragment owns the handler. The adapter will reference them as JiePanFragment.LIST_GOOD_JIEPAN, LIST_BAD_JIEPAN and LIST_REFRESH, which needs a new import there, and the fragment itself will use REFRESH.

The constants have to be public static finals, and their values must match what the handler's switch expects now. Otherwise behaviour changes. I should check that REFRESH and LIST_REFRESH keep the 3 and 5 meanings, and that the switch cases themselves use the names. A test should check that a code-100 vote still reaches the refresh branch and that the adapter's clicks still reach the vote branches.